The free-space reserve used by the download storage checks and the player's cache size limit are raw byte literals repeated in several places. They should be defined once, with names, so the storage checks and the player cache draw from one shared source and a later adjustment cannot leave one copy behind.

Three checks in FileUtils repeat the literal 536870912L as a reserve. One is the StatFs check, comparing availableBytes against required plus the reserve. The others are isAvailableStorageSize and getNeedToFreeUpStorageBytes. PlayerUtil separately passes 524_288_000L to both LeastRecentlyUsedCacheEvictor instances. These are copies, so the three reserve checks can drift apart when someone edits one. A private value inside FileUtils would only fix half of it, because PlayerUtil has its own literal. Shared named values in the existing Constants object in the utils package cover both files, and PlayerUtil only needs a new import.

The comparisons stay the same: the strict greater-than, the escape for an empty scenario (sizeOfAllDownloads == 0L), and the subtraction that goes negative when there is already room. I still need to check that the reserve constant's value matches the 512 MiB the comments describe. If it differs, either the comments or the thresholds change meaning. Tests should fix three things: availability exactly equal to the sizes plus the reserve fails, an empty scenario passes, and the result of getNeedToFreeUpStorageBytes.